When I start sending files over Wi‑Fi and nobody ever connects, the sender keeps waiting with no end. It should give up after about thirty seconds, stop itself, and show the toast "No receiver connected in time" so the user knows what happened.

The sender service, Wifi_server_Service, probably blocks while it waits for a receiver and has no deadline. So a send that nobody joins never ends on its own, and the user gets no message. I want the service to stop itself after thirty seconds and post a toast. The service code still needs a look to find where that wait happens.

For the test, I start the service with a selected file, an N_ID and the ip 127.0.0.1, then wait until Robolectric reports isStoppedBySelf. The helper Ui.waitFor has a fixed 10000 ms deadline, which is too short for this. I'll give it an overload that takes the wait in milliseconds and have the old form call it with 10000, so existing tests keep the same behaviour. I'd rather keep the real thirty seconds than shorten it for tests, so the test pins down the actual value. It allows up to 40 seconds and asserts that at least 29000 ms passed, which catches a stop that comes too early while leaving room for scheduling slack. It then checks that the toast was shown.